The confirm dialog composables in `ConfirmDialogContent` build their Box, Column and Row layouts with misleading types and names. Box measure policies come from a local cache helper typed as `IntrinsicSizePolicy`. Alignment constants are read off a class named `SubtypeChecker`. The center alignment is even held in a `RoundedShape` variable. This makes the layout code hard to read, and the compiler cannot catch a wrong argument, such as a shape passed where an alignment belongs. The dialog should use the standard Compose box measure policy and properly typed alignments, with the on-screen layout unchanged. Sibling UI files need the same treatment.

Each dialog body in `ConfirmDialogContent` follows the same pattern. It gets a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and writes them into the node in a fixed order. For Box containers the policy currently comes from `ComposeCaches.boxPolicy(SubtypeChecker.topStart, false)` or the `center` variant, and is typed `IntrinsicSizePolicy`. Columns take `SubtypeChecker.startHorizontally`, and rows take `SubtypeChecker.centerVertically`. In the two-button variant, `SubtypeChecker.center` is stored in a local declared as `RoundedShape`, which both button boxes then reuse.

None of these names say what the values are. The object is an alignment, not a shape, and the policy is what Compose's Box would use. So the declared types are wrong even if the runtime objects happen to line up. The compiler then has nothing useful to check, and the next person editing this code has to guess what each argument means. The sibling files have drifted apart as well. `DockBarComposables` calls `ComposeCaches.lookupCache` and `BatteryCalibrationUi` calls `ComposeCaches.boxMeasurePolicy` for what is plainly the same operation.

I could simply rename the `ComposeCaches` helpers and leave the call sites alone. But that keeps a private layer that only mirrors what `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` already provides. Calling the Compose function directly with an `Alignment` and `propagateMinConstraints = false` states the intent plainly and returns a real `MeasurePolicy`. That type is also what the node-setup code after it works with. The alignment constants should come from one holder with honest names: `topStart`, `center`, `start` and `centerVertically`. The column alignment drops the odd `startHorizontally` spelling in favour of `start`. The shared local in the cancel/confirm block becomes an `Alignment`, still called `roundedShape` for now. Renaming it is a separate cleanup.

Behaviour has to stay identical. `false` is still passed everywhere, so min constraints are not propagated, exactly as today. The cancel and confirm boxes still share one alignment instance. The spacing of 24.0F given to `spacedBy`, the `$changed` masks 6 and 54, and the button sizes all stay untouched. The comment about writing the policy, locals, key and modifier in order must still hold, because only the source of the policy changes, not the sequence. One thing needs a look: whether `maybeCachedBoxMeasurePolicy` is visible from this package in the Compose version on the classpath. If it is internal there, the call will not link.

The file needs imports for `androidx.compose.ui.Alignment` and `BoxKt`. The same substitution should go into `DockBarComposables`, `BatteryCalibrationUi`, `StatusBarPanels` and any other file still calling the `ComposeCaches` box helpers or reading alignments from `SubtypeChecker`. Otherwise the codebase ends up with two ways of doing the same thing. Some of those files use offset-style constants such as `SubtypeChecker.NEG_NEG_OFFSET` and `ZERO_OFFSET` as box alignments. I probably should not guess their meaning in this pass. Once every caller has moved over, the old `ComposeCaches` box helpers can likely go, but I still need to check for other users first.

A test should render both confirm dialog variants and the status-row variant, then assert the layout. The title, message and button row should stack with the same gaps. The row should fill the width with its children vertically centered. The button contents should sit centered in their 64-high boxes, and the dialog content should anchor top-start inside its padded background. A screenshot comparison against the current rendering would show directly that swapping the policy source changed nothing visible.